When the PDF generator builds a document from content image files that are stored encrypted, it reads them as raw bytes and the PDF comes out broken or fails. Encrypted source files need to be read through the storage's decrypter. Unencrypted files must keep working as they do now.

Right now GalleroPdfGenerator turns each content URI's path into an ImageRef through ImageRef.fromPath with PathImageLoadOptions set to PathLoadMode.LAZY. That defers the read until the composer needs the file, but it never says anything about encryption. When storage encrypts files at rest, the composer probably gets ciphertext. The class already has a sourceFilesEncrypted value. I set encryptionMode from it: EncryptionMode.AUTO when files are encrypted, EncryptionMode.DISABLED when they are not. This way plain files are never passed to a decrypter.

I keep lazy loading and only add the mode to the same options object. That keeps the change inside the existing mapping, so non-content images and the merge back into input order are left alone. I still need to check that AUTO really uses the storage's configured decrypter and that non-content images need nothing similar.

A test should build a PDF from encrypted files with the flag on, and from plain files with it off. Both should produce valid pages.